The interstitial video ad leaks and misbehaves on re-entry and close. Calling startPlayback again builds a new player without freeing the old one. Closing the ad leaves the countdown running against a released player. The sound toggle always starts as "off" whatever the real volume is. Players should be freed, timers stopped on close, and the audio state should match reality.

At present initPlayer builds a fresh player through ExoPlayerBuilder and assigns it to the player field, overwriting any existing instance. The startPlayback doc even says re-entering just overwrites the field, so the previous player is never released and keeps its decoder and resources. The fix is to release any existing player in initPlayer just before create(). I am putting it there rather than in startPlayback because every path that builds a player goes through initPlayer. I also update the startPlayback comment to match. In the close click handler the player is released and nulled, but the countdown handler's pending callbacks survive. Those probably tick the UI or touch playback after close. So I clear them with getCountDownHandler().removeCallbacksAndMessages(null) before the release.

The audio toggle sets soundOn to false even though the volume follows the mute flag, so the first tap can flip it the wrong way. Deriving soundOn from player.getVolume() > 0 keeps it consistent. This assumes the player is non-null at that point, which I still need to check. Tests should assert that the old player is released on a second startPlayback, that no countdown callbacks run after close, and that the first tap from an unmuted start mutes the audio.